On the photo-edit screen, choosing to photograph or pick an image for a business licence (type "3") does nothing, so licence details cannot be captured. It should offer the camera or the album, then recognise the chosen licence image.

In this click branch the code sets img_type and takePhotoType to 0 and 2, calls getFileUri(), and then builds a photo Uri for the file at mFilePath. On N and above it calls takePhotoBiggerThan7 and throws the result away. Below N it calls Uri.fromFile and drops that result too. The type "1" path and the path that starts REQUEST_CODE_BANKCARD launch their own activities, so they never needed this Uri. Type "3" has no branch at all. That is why nothing happens for the business licence.

I keep the Uri in a local photoUri so both version paths produce a value. Then I add an else-if for "3" that passes the Uri to ImageInforUtils.ImageInforUtils with request codes 1004 and 1005, along with cancel, takePhotoType and selectimgtype. This reuses the shared camera/album picker instead of writing a new intent. I still need to check that onActivityResult handles 1004 and 1005 and runs the licence recognition, probably mapping the result into a bean with a company name and credit code. A test should confirm that the Uri is not null on both API paths, and that cancelling the dialog leaves no stale state.